Each of the six login screens (wallet setup, private key import, password setup, mnemonic verification, mnemonic import and mnemonic generation) has its own hand-written Hilt base fragment. Every one of them repeats the same work: inject once, then wrap the context. Most other screens already use the shared HiltScreenFragment base. I want the login screens moved onto that shared base too, so the duplicated per-screen bases can be retired. Each login fragment must still get its dependencies exactly as it does today, with the same component and the same entry-point method, and no change in behaviour.

The shared base, HiltScreenFragment, extends BaseFragment and implements GeneratedComponentManager<Object>. It injects each fragment once through a chain of instanceof checks. Each branch casts the component to that screen's entry-point interface and calls its method: injectHomeFragment for HomeFragment, onResult through app.liquidity.remove.ResultCallback for AddLiquidityFragment, and so on. The final else casts to ViewInjectable and injects a RemoveLiquidityFragment. The class comment lists the bases it consolidates. The six login fragments in app.login.ui still extend their own Hilt* bases, which probably duplicate this logic.

I have two ways to fold them in. One is to make each login fragment inherit the shared base. The other is to keep the login bases and have them delegate. Inheriting the shared base matches what the other screens already do, so I'll take that. Each login fragment then changes its superclass to HiltScreenFragment and imports app.hilt.HiltScreenFragment. In the shared base I add one branch per login screen, placed before the catch-all else. If I skip one, the else would cast a login fragment to RemoveLiquidityFragment and throw a ClassCastException at inject time.

The entry-point method names are not uniform, and I have to keep each one exactly as the component exposes it. WalletSetupFragmentInjector, PrivateKeyImportFragmentInjector, PasswordSetupFragmentInjector and MnemonicVerificationFragmentInjector all use inject. MnemonicImportFragment goes through a ResultCallback with onResult. MnemonicGenerateFragment goes through ItemSelectionCallback with onSelect. There are two ResultCallback interfaces, one in app.liquidity.remove and one in app.login.ui, so both need full qualification. That means the existing liquidity branch keeps spelling out its package, and the new login branch refers to app.login.ui.ResultCallback. I'll also extend the class comment so it names the six login bases among those consolidated.

On ordering: none of these fragments should subclass another, so the order of the checks shouldn't matter. I should still confirm that no login fragment extends a class that is already checked earlier in the chain. Several login fragments keep @AndroidEntryPoint, while MnemonicImportFragment and PrivateKeyImportFragment don't carry it in the lines I know. I need to check that the generated component still implements each of these entry-point interfaces for the new superclass. It also needs a look whether the old Hilt* login bases are deleted or simply left unused, and whether anything else references them.

A test should launch each login fragment and assert that its @Inject fields are populated, for example graphicHelper on MnemonicGenerateFragment. It should also assert that injection happens only once across repeated onAttach calls, and that no ClassCastException comes from the fallback branch. A check that the liquidity screens still inject correctly guards against mistakes with the already-qualified ResultCallback.